Several bookmark, search, topic and recent-video methods have parameter names that do not match what they carry. In the search screen's bookmark flow, the value named `courseTree` is really a video id and the one named `id` is the course. This makes argument mix-ups easy. Rename these parameters so they say what they hold. The behaviour and the requests sent must stay exactly the same.

In the search screen, the adapter's `onClickBookMark(id, courseTree)` passes both values straight to `showBottomSheetDialog(id, courseTree)`. Each of the three options then calls `presenter.bookmark` with a fixed type string, the first value, `courseId`, and the second value. The names are misleading. The first value is the course the bookmark is about, and the second is the video's id, not a course tree. I plan to rename them to `course` and `videoId` while keeping every argument in the same position. Swapping the order to suit the names would silently change what is sent, so I will not do that. I still need to check the search presenter's own `bookmark` parameters and the adapter's listener declaration so their names line up too.

The same clean-up runs through nearby code:
- `userId` becomes `courseTreeId` where the value fills the course-tree slot of `getBookmarks` and `getRecentVideos`.
- `typeId` becomes `subjectId` in the topic methods.
- `sortList` becomes `filterByType`, since it only filters by exact type and keeps the original order.
- `SubTopicModel.bookmark` gets parameters that mirror its request keys, so the comment about mismatched keys can go.

Each rename must leave the order and key mapping untouched. A test should capture the arguments passed to `presenter.bookmark` for Capsule, MustWatch and WatchLater and check that they match the values given to `onClickBookMark`, in the same positions.